The account image dialog's savings option opens its fragment through an awkward helper call that passes an opaque run of positional arguments, including a savings flag and a bare 28. It should use the project's shared fragment launcher with plain defaults, so navigation stays consistent and readable.

Right now, when the user picks the savings entry in the dialog, `onClick` builds a fragment, either `SavingsTargetFragment.newInstance(sebAccount)` or its sibling. It then calls `ActivityExtKt.showFragment` with `fragment.activity`, `entry.isSavingsEnabled()`, false, 0 and 28. What those trailing values mean is unclear. The 28 looks like a defaults mask rather than a real setting, and I would rather not carry it forward. `FragmentLauncher.showFragment` already does this job by navigating through the `FragmentActivity`. Once its title, dismissible, priority and defaults parameters have defaults (null, false, 0, 0), the caller only needs to pass the activity and the fragment.

I am switching to `requireActivity()` because `fragment.activity` can be null, and the launcher casts it to `FragmentActivity`. With a detached fragment, the failure then becomes an explicit IllegalStateException. Other callers of the old helper probably need the same move. A test should check that choosing the savings item navigates to the target fragment with a null title, not dismissible, and priority 0.